The lessons code has confusing names. The click callback for a single episode calls its parameter `episodes`, as if it were a list. The view model's loader is called `getEpisodeList_2`, which suggests it returns a value and leaves it unclear whether there is a first version. In the preview screen, a saved volume is named just `v`, and so is a rating. This makes the click and analytics paths easy to misread. The wanted outcome is descriptive names across the lessons list, the preview screen and the paged view model, with behaviour left as it is.

Today `onEpisodeClicked` in the lessons fragment receives one `UnluClassEpisode`, but the parameter is named `episodes`. It reads `playlist_url`, `preview_url` and `ordering` from it and passes it on to `navigateToVideoFragment`. The same plural name is declared on `LessonInteractor` in the view holder and used by the preview fragment's own `onEpisodeClicked`. The fragment's network fetch calls `lessonsViewModel?.getEpisodeList_2()`. That method returns nothing. It only assigns `episodeList` from a `Pager`, so a name that says "get" and carries a `_2` suffix misleads. I'd rename the parameter to `episode` and the method to `loadEpisodeList`. I'd also rename the two `v` locals in the preview fragment: the volume captured before muting becomes `previousVolume`, and the rating-bar lambda argument becomes `rating`.

I considered adding a thin wrapper or keeping the old method name as deprecated, but this is a plain rename with few callers, so doing it in one pass is cleaner. One thing needs care. The inner lambda in the lessons fragment already shadows `episodeURL`, and renaming the parameter to `episode` must not collide with the named argument `episode =` in the navigation call. Kotlin resolves that fine as `episode = episode`. The parameter names on the interface and its overrides should match, or Kotlin warns about named-argument mismatches.

Other callers of `getEpisodeList_2` probably exist. I need to search the project, including the comment in the paged view model that refers to it by name, and update them all. No behaviour should change. Click navigation, analytics logging for free lessons, and the mute/unmute volume restore should still behave unchanged. A compile plus checking those paths is the real check.